Three click-routing binding adapters have parameters named only with single letters: bindRouteNav, bindRouteNavInvalidItem and bindOrderTracking. In bindOrderTracking the letters are even swapped, with `b` as the view and `a` as the map, while the other two use `a` for the view. This makes the adapters easy to misread and easy to break when someone edits them. I want descriptive, consistent parameter names across these adapters so the view and the route map are obvious at a glance. Click behaviour, throttling and tracking must stay exactly the same.

Each of the three adapters takes a view and a nullable ArrayMap<String, Any>. If the map is null it returns early. Otherwise it installs a throttled click listener. The two route-nav adapters call handleRouteNav with the view and the map, and the invalid-item one first fires a TrackBuriedUtil event. bindOrderTracking fires a BuriedPointUtil event and then calls RouteExecutor().navigateWithView with the map cast to ArrayMap<String, Any?> and the view. The logic is fine. The trouble is naming: `a` and `b` carry no meaning, and their roles flip between functions, so a reader has to check types every time.

I'll rename the view parameter to `v` and the map to `map` in all three. `v` matches the convention other adapters in this file already use, such as bindRemindBadge, bindUnderlineLine and bindBuyAgain, so a longer name like `view` would be the odd one out. I'm keeping `v` rather than reusing `view` on purpose, because the listener's accept(view: View?) already has a parameter called `view`. Reusing that name would shadow it and invite the wrong reference inside the callback.

These are parameter renames only. Binding adapters are matched by attribute name and argument types, not by Kotlin parameter names. Callers in XML use bind_route_nav, bind_route_nav_invalid_item and bind_order_item_tracking, and those stay unchanged, so nothing else needs editing. I'd still grep for any direct Kotlin calls that use named arguments, just in case. The unchecked cast in bindOrderTracking stays as it is. Existing behaviour should hold: a null map installs no listener, and a click routes with the same map and view and fires the same tracking events. A quick check of those three screens, or a binding compile, is enough to confirm it.